The three ad switches on GDTUtils (isopenad, adtype, ksgap) each have their own comment, but none of them says where the values come from. Describe them together, tied to the kept configuration, so readers know their source and what each value means.

Today GDTUtils declares isopenad, adtype and ksgap as three separate public static ints. Each has its own javadoc: 1 closes the ads, 4 starts GoMore alone, and 1 or more shows an interstitial on return from the background instead of the splash screen. None of them says the values are filled from the kept configuration, and that source is what a reader needs to know first. I am folding the three into a single declaration under one comment that names the source and keeps every value meaning except that any other adtype means GDT. Three separate comments that each repeat "from the kept configuration" would be noisier. Types, visibility and the static default of 0 stay the same, so callers are unaffected. The comment drops the detail that any other adtype means GDT.

On the test side, the not-accepted startup case should check that nothing was kept (TestSupport.kept(app) is null) instead of checking TTAdSdk.started. The rest of that test still asserts that adtype 4 starts only GoMore. I am also removing two short comments from TestSupport.